Two accessory item constants in the item registry have misspelled Java names: the regeneration charm is exposed as CHARM_REGENERARTION and the unstable crystal as UNSTABLE_CRSYTAL. Their registry ids ("charm_regeneration", "unstable_crystal") are spelled correctly, so the names in code no longer match them. Anyone writing code against these items has to reproduce the typos, and searching for them by their proper names fails. The constants should be spelled correctly and every existing use updated. Registry ids and in-game behaviour must stay exactly as they are, so saved worlds and recipes are unaffected.

The item init class registers a long list of accessories as static RegistryObject fields. Two of those field names carry typos. CHARM_REGENERARTION registers "charm_regeneration" as a plain AccessoryItem with the flag set to true and no effect. UNSTABLE_CRSYTAL registers "unstable_crystal" with the flag set to false and no effect. The string ids passed to ITEMS.register are already correct. Only the Java identifiers are wrong, and they are what other code references.

Fixing this is a rename of the two fields to CHARM_REGENERATION and UNSTABLE_CRYSTAL. The registry id strings, the suppliers and the item properties stay untouched. That matters because the ids are what persists in worlds, loot tables and recipes, while the field names exist only at compile time. I could keep the old names as deprecated aliases pointing at the same RegistryObject. This is a single mod's own code with nothing external depending on it, as far as I know, so a clean rename is simpler and leaves no misspelled name lying around to be copied again.

Because these are compile-time references, every use has to move in the same change or the build breaks. I know of three places. The tooltip handler compares against both items to add the regeneration tooltip and the two crystal lines. AccessoryItem checks CHARM_REGENERARTION in its heal branch, both for the stack itself and for the inventory count that must equal exactly 1. AccessoryTest iterates over the regeneration and myth charms. Other files might use them too, so I still need a project-wide search for both misspellings. I also need to check any non-Java text, such as comments or docs, that might mention the old names, since the compiler won't flag those.

There are few edge cases, since behaviour should not shift. I need to make sure I don't "fix" the registry strings by accident and that the item names in lang and model files are left alone. I should also confirm no reflection or string lookup uses the field name. Within the file, the nearby comment about the myth charm's 1-in-150 heal roll and the surrounding declarations stay as they are.

For testing, the existing accessory test that checks the regeneration and myth charms heal only as a single copy should keep passing unchanged apart from the reference. A clean compile proves all call sites were updated. A useful extra assertion is that CHARM_REGENERATION and UNSTABLE_CRYSTAL resolve to the registry ids "charm_regeneration" and "unstable_crystal". That pins down that the rename did not disturb the persisted identifiers.